The product purchase screen calls its view model through single-letter methods: p, F, I, G for requests, and A, z, w, v, s, r, u, t for observed results. Nobody reading the fragment can tell which call loads the price, the best coupon, the product detail or the pay modes, or which stream carries a success and which an error. That makes the screen's flow hard to follow and easy to wire wrongly. The view model's public methods should have names that say what they load or expose, and every caller should use those names. The screen's behaviour must not change.

Today ProductFragment talks to its view model only through opaque names. In the price path it calls viewModel?.p with goodsId, goodsActId, couponId and more. When a coupon should be fetched it calls F(goodsId). On load it calls I(productCode, dealType, instanceId) unless the product code is "CUSTOMIZED", and then always calls G(). In initObserver it subscribes to A, z, w, v, s, r, u and t. I can only match each name to its meaning by reading the handler bodies. A feeds loadSuccess and the detail UI. z feeds loadFail. w sets payModes and the adapter. v shows the payment-method failure toast. s stores priceBean and rebinds clicks. r sets the "goods data abnormal" label and blanks the listeners. u and t both end in updateCouponBar, with a coupon or with null.

The need is readability and safer wiring, not a bug fix. The pairs of success and error streams are the riskiest part. If I swapped r and s, or t and u, nothing would complain at compile time, and the screen would quietly misbehave. Names like getPrice and getPriceError make a wrong pairing obvious during review.

I'm renaming the view model methods rather than adding wrapper functions with readable names that forward to the short ones. Wrappers would leave two names for each operation, and the short ones would stay callable. The fragment follows the existing pattern of exposing LiveData through getters, so I keep that shape and only fix the names: loadPrice, loadBestCoupon, loadProductDetail, loadPayModes for requests, and getProductDetail, getProductDetailError, getPayModes, getPayModesError, getPrice, getPriceError, getBestCoupon, getBestCouponError for streams. Argument lists and order stay as they are, so the CUSTOMIZED branch, the empty-goods path that calls updateCouponBar(null), and the observer bodies all keep their current behaviour.

The view model itself has to be renamed to match. It may be in Kotlin or Java. If it's Kotlin, a function named getX still reads as a call here, which fits how the fragment uses it. Any other screen that shares this view model also needs updating. I should search the project for the old names, but single letters like p, s and t will turn up a lot of false hits, so I'll have to trace usages by the view model's type rather than by a plain text search. If some build step keeps or maps member names, it probably needs a look too.

A test should pin down the pairings the new names promise. A price result should set priceBean and restore the click listeners. A price error should set the abnormal label and make the pay button ignore taps. A best-coupon result and a best-coupon error should each reach updateCouponBar with the coupon or with null. Pay-mode success and failure should update the adapter or show the toast. The "CUSTOMIZED" product should skip loadProductDetail but still trigger loadPayModes.